Three spots in the Welvenia Erdia layout build wrong. The blackstone ring around the church_rune point is missing its north and south tips, so it looks flattened. The descending stair under the church is open from above on its early steps, where it still passes through the church interior. The purple candles beside the dark oak seats float one block above the quartz pads. The ring should be a full, symmetric circle, the stair should be enclosed along its whole length, and the candles should stand on the pads.

The ring loop covers x from -4 to 4 but z only from -42 to -36, which is an offset of -3 to 3 from the centre at z = -39. The condition accepts squared distances from 9 to 17. So at an offset of ±4 in z, the points with x = 0 or ±1 (giving 16 or 17) qualify but are never visited. Along x, the offsets of ±4 are already visited, so the ring comes out short only north–south. Widening z to -43 through -35 makes the scanned box match the radius in both axes. The condition stays as it is.

In the stair loop, y goes down as i goes up, and y + 6 reaches GROUND at i = 6. The ceiling is only placed for i > 5, on the idea that earlier ceiling blocks would stand inside the church. That leaves steps 1 to 5 open to the church floor above. I will start the ceiling at i > 0 so the stair is closed from above while it runs through the church. I keep i = 0 unroofed because that top step is probably where you enter the stair, and a slab there would block it. I still need to check that the new ceiling blocks at y + 6 for i = 1 to 5 do not cut into church furniture or the carpet placed nearby. The walls at x = ±3 already reach y + 5, so the ceiling at y + 6 sits directly on them.

For the seats, the quartz pad at y 43 covers z - 1 to z + 1 and the stair sits at 44. The candle at (x, 45, z + 1) has air below it, so it hangs in the air. Moving it to y 44 puts it on the pad beside the stair. A check should confirm three things: the ring has blackstone at (0, GROUND, -43) and (0, GROUND, -35); stone bricks sit above step 1; and every candle has a solid block beneath it.